When the device has no external storage mounted, initialising the log dumper does not cleanly switch it off. It either fails partway through setup or leaves the dumper looking active with no writer behind it, so every later log line is queued and never written. That memory keeps growing for the life of the process. Without storage, the dumper should stay off and keep nothing.

Right now `init` stores `LogDumper.context` first and then calls `getExternalFilesDir(dirName).getAbsolutePath()`. When storage is unmounted that call returns null, and the dereference throws with `context` already set. `write` probably treats a non-null `context` as "dumper running" and appends to `logQueue`. But the thread that polls the queue is never started, so lines pile up with nothing to drain them. The later return when `logDir` still doesn't exist after `mkdir` has the same ordering problem.

I'll check the external dir for null and return early. I'll also move the `context` assignment to just before the writer thread is started, so every early return leaves the dumper fully off. That is better than only guarding the null: any future bail-out path stays consistent too.

While I'm in the writer, I'll drop the `entryCount++` inside the drain loop. The count appears to be advanced elsewhere in that loop, which would double-count entries against `ENTRY_COUNT_LIMIT`. I still need to confirm where the counting happens before relying on that.

I'll also switch the append to try-with-resources. As written, an exception from `write` or `flush` skips `close()` and leaks the file handle.

The test should reset `logDirPath` and `context` to null and call `init` with a context wrapper whose `getExternalFilesDir` returns null. It then calls `write` and asserts that `logQueue` does not contain the line.